Screens draw their labels through a mix of text helpers: a project-local `material.Text.text` in some places and an oddly named `I2_2.b` in others. All labels should be drawn with the standard Material 3 Text composable, so every screen renders text the same way and there is one helper fewer to maintain.

In the gallery page, the "Downloads" heading is drawn with `material.Text.text`, and the other screens use the same helper or the unclearly named `I2_2.b`. The argument order is the same everywhere: text, modifier, colors, styling slots, the composer, then the changed/default masks (6, 0, 131070 in most calls). That matches the shape of `androidx.compose.material3.TextKt.Text`. So I can call it directly instead of routing through a wrapper, and the masks stay valid.

In this file I import `TextKt` and switch the heading call, leaving the arguments and the rest of the composition untouched. The same swap runs across the webview upgrade button, the history page, the gallery cell, the media viewer, the sheet header with its custom masks, and the label lambda. The now-unused `material.Text` imports should go. Whether `material.Text` can be deleted outright still needs a look for remaining callers. A test should confirm that "Downloads" still renders on the gallery page.